The pay command's executor class is named CMD_Pay_, with a stray trailing underscore that matches neither CMD_Money nor the command name. Give it a clean name without the underscore so the command classes read consistently. The pay command's behaviour must stay the same.

Today the "pay" command's executor is CMD_Pay_. Its Javadoc describes the form as target name then amount, with the amount moving from sender to target. Both Main classes, one in de.mellera and one in de.mellera.MoneySystem, import it and pass a new instance to getCommand("pay").setExecutor. EnableTest and UpdateCheckTest assert that the executor is an instance of CMD_Pay_. Why the underscore is there is unclear, and nothing appears to depend on it. So I rename the class itself and move its file to match, because Java needs the public class name and the file name to agree. I am not adding a subclass or alias; leaving the old name behind would only keep the inconsistency.

Every reference has to follow the rename: the imports and setExecutor calls in both Main classes, and the imports and assertInstanceOf checks in both tests. plugin.yml declares the command as "pay", not the class name, so it should need no change. Even so, I still need to search for any other mention of CMD_Pay_. The tests should pin down that the "pay" executor is a CMD_Pay after enable, both on a normal enable and when the update check fails to connect.